The receipt header inflater, like the other binding helpers for trip screens, looks up its child views through a helper called `bl.a_2.I`, whose name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent with the other binders. The behaviour must not change: the same views are required, the same casts apply, and the same missing-view error is reported.

At present each required child of the receipt header root is fetched with `bl.a_2.I(this, viewId)`, cast to its expected type, and a null result jumps out of the `run` block. Before each lookup, `viewId` is set, so the later error names the first view that came back missing. Here `top_divider` has no cast, and the root is cast to `ConstraintLayout` only after all the lookups. The helper's name tells a reader nothing. The same call appears across the other trip binders, and at least one Java binding still implements an unclear `b5.a_2` interface. I want every one of these on `androidx.viewbinding.ViewBindings.findChildViewById` (and `ViewBinding` for the interface) so they all read the same way.

In this file I import `ViewBindings` and swap only the call, keeping each cast, each `viewId` assignment and the order of lookups exactly as they are. That keeps the error naming the same view, and a wrongly typed view still throws ClassCastException. I am not rewriting the flow into the nested-if style some of the other binders use, because that would widen the change for no gain. The other binders need the same swap, and the Java one also moves from `R.ViewIds` to `R.id`. Whether anything else still references `bl.a_2` needs a check before that helper can go. A test should inflate the layout with one required view removed and assert that the message names that id, and should also confirm that a complete layout binds every field.